The address geocode job fetches results through a bare `getMapsApi()` call. It probably does not resolve against the project's API layer, so the job doesn't build. Geocoding should go through the shared API factory like the rest of the app, so lookups reach the configured backend.

Right now `GeocodeAddressJob.run` posts loading, then calls `getMapsApi().getGeocode(query)` as a free-standing function. It accepts only the first result whose `geometry.locationType` is "ROOFTOP", and anything else takes the coordinate fallback. The rest of the codebase is settling on `ApiFactory` accessors. The application now points every base URL at one backend setting, so a separate maps client buys nothing. I'll call `ApiFactory.getSalesApi().getGeocode(query)` and import `app.api.ApiFactory`. I won't add a new `getMapsApi` helper, because that would be another accessor to keep in sync.

I still need to confirm that `getSalesApi()` exists on `ApiFactory` and declares `getGeocode` with this signature. I also need to check whether it returns a nullable, as `getSalesDateApi()` does elsewhere, which would need `!!`. The ROOFTOP filter, the fallback and the loading flag stay as they are. A test should stub the API with a ROOFTOP result and with only non-ROOFTOP results, then check which path is taken.